The warp filter produces wrong output: every warped pixel's colour comes from bilinear interpolation over no source colours at all, so the result never shows the source image. Each output pixel should blend the four surrounding source pixels, and neighbours that fall outside the image should be handled sensibly.

Right now, for each destination pixel the loop maps to a source point p, takes the floor-like corner x0/y0 (using -1 when a coordinate is negative) and sets x1/y1 one step beyond. It then calls bilinearColor with the fractional offsets but an empty int array, so the interpolation has no neighbour colours to work with. The fix is to pass the four corner colours in the order (x0,y0), (x1,y0), (x0,y1), (x1,y1), read from workingCopy rather than image, since image is being overwritten as we go.

Corners can lie outside the image, for example x0 = -1 or x1 = width at the edges, so each read needs a bounds check. I'll add an inBounds(width,height,x,y) helper and use -1 for any neighbour that is out of range. That matches the -1 the code already writes when the whole mapped point is out of range. I still need to check that bilinearColor expects this corner order and treats -1 as a missing sample, not as an opaque white pixel. A test should check that an identity warp reproduces the image. It should also pin down how the edge pixels come out when some of their neighbours are out of bounds.